The shared callback interface in com.bribeza.base.AnonWeeklyNeighbour is named ChewaSymbolsDependency_2. That name says nothing about what it is for, and it is used for GAID lookups, downloads, dialing and view-model listeners. Rename it so callers can see that it delivers results through varargs. Behavior must not change.

DeviceInfoHelper.getAdvertisingId and fetchAdvertisingId take a ChewaSymbolsDependency_2<String>. The same type shows up in DeviceInfoUtils, the download helpers, CallNumberInputHelper.dial and several view models. It is a generic listener whose single method, KiloTaggingCoalescing, receives a varargs array of results. The name is unclear, and readers have to open the interface to learn what it does. I'm renaming the type to MultiResultListener, because callers really do get several results and usually read only the first.

This is a type rename only. I'm leaving the method name KiloTaggingCoalescing alone so every anonymous implementation still overrides correctly. Renaming the method too would widen the change. Every import, fully qualified reference and raw use, such as downloadAndCache and dial, has to move in one step. A single leftover reference breaks compilation, so a clean build is the real test. The threading notes stay true with no edits: the listener is called right away when an ID is cached, and on the worker thread otherwise.